The observers on the audience view model's selectedJobData, qaTotalData and pendingData in CommentPagerPresenter cast each emitted value by hand. The casts lose compile-time type checking, and a wrong payload would only fail at runtime. The observers should receive correctly typed values with no manual casting.

Right now the observers in CommentPagerPresenter take an untyped value and cast it: JobInfoBean for selectedJobData, PositionEvent for qaTotalData, ShareInfoEvent for pendingData. That suggests the LiveData fields on AudienceViewModel are declared raw or with Object as the type, so any value can be posted and a mismatch shows up only as a ClassCastException when the observer runs. I could make the casts defensive with instanceof checks, but that hides the problem instead of removing it. The better fix is to give those fields in AudienceViewModel their real generic types. The lambdas then pass the value straight to handleJobSelected, handleQaTotal and handleShareInfo.

The observers stay bound to the activity lifecycle. Other places that post to or observe these three fields probably need a look too, since typed fields will reject wrong payloads at compile time. No new runtime behaviour needs a test. Compiling the project with no casts left is the real check. It is still worth confirming that each handler receives its value, including null if a field can emit one.